In the passenger order list fragment, the tapped order is held in a variable named `md`, both in the item-click handler and as the parameter of `requestOrderStatue`. The name says nothing about what it holds. The callback body that reads it to build the navigation intents is hard to follow, because `md.getStart()`, `md.getPhone()` and the rest look arbitrary. I want the tapped order to carry a name that says it is the order, so the code reads clearly. Behaviour must not change at all: the same request, the same extras, the same screens.

Right now `onItemClick` takes `mList.get(position)` into a local called `md` and passes it to `requestOrderStatue`, whose parameter is also `md`. That method reads `orderNo` and `tourStatus` from it up front and sends them to the server. In the response callback it branches on whether `tourStatus` equals "3000". On "3000" it opens `PassJourDetailActivity` with start, end, formatted time, seat and orderNo. Otherwise it opens `AppWaitingArriveActivity` with name, photo as "icon", phone, carNo, driverNumber and a color-plus-brand string. Every one of those reads goes through `md`, so the opaque name turns up a dozen times inside the callback, where clarity matters most.

The fix is purely a rename. I'll call it `order` in both places. The bean type is `BespeakListBean.Data` and it represents a booked order, and `orderNo` already exists as a separate local, so `order` is unambiguous. I considered `data` to match the type's inner class name, but that is generic and could be confused with response payloads inside the callback. `bean` has the same problem. The parameter stays `final`, because the anonymous callback still captures it, and the method's name and signature otherwise stay as they are, so any callers elsewhere are unaffected. I'm not touching the spelling of `requestOrderStatue`. Renaming a public method is a wider change and I don't want it mixed into this one.

The edge cases are about not altering semantics. Each `md.` reference has to become `order.` with the same getter, and the non-"3000" branch still passes the captured `orderNo` local and `tourStatus` local rather than re-reading them from the bean, so that has to stay. The extra keys ("icon" for the photo, "colorbrand" with a space separator, "isAboard" = "0") are strings that the receiving activities read, so they must stay byte-for-byte the same. I also need to make sure nothing else in the callback scope is already named `order`, so nothing gets shadowed.

There's no new behaviour to test. A reasonable check is that tapping an item with tourStatus "3000" launches the journey detail screen with the same five extras. Tapping any other status should launch the waiting screen with orderNo, name, icon, phone, carNo, tourStatus, driverNumber, isAboard and colorbrand carrying the same values as before. The build compiling cleanly confirms no stray `md` reference is left.